The calendar style setup builds each of its seven item styles (day, selected day, today, year, selected year, today's year and invalid year) through `CalendarItemStyle.fromStyle`. That factory name no longer matches the one `CalendarItemStyle` offers, so this class is out of step with it and may not compile. The calendar styles should be built through the current factory and behave exactly as before. That includes attributes missing from the theme, which resolve to resource id 0. The comment describing that fallback should name the right call.

The constructor resolves `materialCalendarStyle` and reads a `TypedArray` indexed by `CalendarConstants.STYLEABLE`. It pulls resource ids at indices 3, 1 and 2 for the day styles, and at 4, 7, 6 and 8 for the year styles. Each id goes straight to `CalendarItemStyle.fromStyle`. The range fill color at index 5 goes to a `Paint`, and the array is recycled only at the end. As I understand it, `CalendarItemStyle` builds item styles through `create`. I still need to confirm in that class that `create(Context, int)` exists with the same meaning and that `fromStyle` is gone or no longer the intended entry point. The mismatch is purely in the name this class calls.

I am keeping the fix narrow: each of the seven call sites switches to `create` with the same context and the same index. I could add a `fromStyle` alias back in `CalendarItemStyle`. That would leave two names for one factory, though, and the rest of the code probably uses `create` already. I leave the index mapping, the `rangeFillPaint` setup and the recycle order untouched. The comment about a missing attribute yielding id 0 gets updated so it names `create`.

The edge case that matters is id 0. The comment promises it is passed on unchanged, so I need to check that `create` handles 0 the way `fromStyle` did, rather than throwing or falling back differently. A test should build `CalendarStyle` from a theme that sets all the item style attributes and check that each field matches the styles from the theme. A second test should use a theme with some attributes missing and check that construction still succeeds and yields the same fallback styles.